UserMomentAdapter loads the moment author's avatar through Glide and Utils calls with one-letter names such as b, a, c and d.f.a.Glide. Nobody can tell from the code which request options apply. The avatar code should use the library's public Glide names so the behaviour is readable and maintainable. The images it loads, and how they look, must stay exactly the same.

In convert, the adapter builds an avatar request from single-letter calls on d.f.a.Glide: Glide.b(Utils.a()), then a(header_url), c(), b(placeholder), a(error drawable). It also sets a second fallback request for R.mipmap.ic_avatar_default and finishes with a(imageView). Because the names carry no meaning, a reader cannot see that one a is load, another is error, and the last is into. I map each call to its public Glide API by position and argument type. Glide.with(Utils.getApp()) supplies the app context. load takes the header URL. circleCrop is the no-arg transform. placeholder and error take the PlaceholderImages drawables. error(RequestBuilder) sets the fallback request. into takes the ImageView. VipAreaAdapter is switching to the same names (with, load, apply, into, getApp), and RealNameActivity already uses com.bumptech.glide.Glide, so this matches.

Call order and casts stay as they are, so the request is built the same way. That includes both error forms, the drawable and the fallback request, which both remain. The risky part is that c most likely means circleCrop rather than centerCrop or another transform. I need to confirm that in RequestOptions before I commit, because the mapping holds only if the renamed methods resolve to the same ones. A check should pin down that the avatar still renders circular, with the placeholder during load and the default mipmap shown on a failed URL.